The news providers are hard to read and maintain. Callback policies are passed to the OkHttp options builder as bare integers like 2 and 0, so a reader can't tell what each request mode does. The flag parameters on the provider methods have different names in different places, and some of those names are misleading. The channel lookup in the DMS provider is convoluted. The goal is code whose intent is obvious, with no change in behaviour.

In this provider, getOkHttpCacheClientOptions passes callbackPolicy(2) and getOkHttpRemoteClientOptions passes callbackPolicy(0). A reader has to go into the options class to learn that 2 means "cache first, then redeliver from network" and 0 means a normal callback. I'll use the named constants OkHttpClientOptions.CALLBACK_CACHE_FIRST_REDELIVER_NETWORK and CALLBACK_NORMAL. I'm assuming they hold exactly 2 and 0, which needs a check so behaviour doesn't shift. The other providers use the same literals, so they get the same replacement, including NewsDmsOldProvider.

The category lookup in getItemsForCategoryId declares a final channel, then fills it from a nested block with an explicit Iterator and a temporary cc. An enhanced for loop that assigns channel and breaks on the first id match does the same thing. The Iterator import then has no use and goes. The lookup still returns the first match, and a missing match still ends up in onError("Channel not found").

Elsewhere, the interface parameters are renamed to refresh and nextPage, and implementations like NewsDmsOldProvider and NewsRssProvider follow for consistency; this file's signatures probably want the same names, which I still need to check. A test should confirm the cache and remote option builders produce the same policy values as before, and that unknown category ids still report the error.